Our activities look up views with findViewById and wrap every result in an explicit cast such as (TextView), (ImageView), (RelativeLayout) or (AVLoadingIndicatorView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter, and the casts clutter long view-setup blocks. I'd like the activity-level lookups in this screen cleaned of these redundant casts, matching the same cleanup in the sibling screens. Behaviour must not change: the same views are bound to the same fields, and nothing else in the screen moves.

This screen's setup code binds about thirty fields in two blocks. The first covers the description sheet, the video strip and the type_z1 to type_z3 labels. The second runs from img_share and img_cover_v through the text views for price, day count, rent and guarantee. Every binding is written as a cast followed by findViewById(R.id.x). Each cast names the same type the field is already declared with, so it adds nothing but noise and a "redundant cast" inspection warning.

The casts are redundant because Activity.findViewById is declared as a generic method returning T where T extends View. In an assignment like title_o = findViewById(R.id.title_o), Java infers T from the field's declared type. The compiler still inserts the checkcast, so a layout mismatch still throws ClassCastException at the same line as before. Dropping the cast therefore changes neither the bytecode's runtime checks nor which view lands in which field. This needs compileSdk 26 or newer. I expect the project already meets that, but I'll check the module's build configuration before relying on it.

I'm keeping this to a pure cast removal rather than moving the screen to view binding or an annotation-based binder. Both of those are real options, but they mean touching layouts, build setup and every use site of these fields. That is a much larger and riskier change than clearing warnings. Sibling activities get the same treatment, including the other product-detail screen that binds the same ids, so this file should read the same way. Formatting stays as it is; the file's compact `a=findViewById(...)` style is left alone.

A few edge cases are worth a look. AVLoadingIndicatorView is a third-party class, but it is still a View subclass, so inference works for avi_get_new_video_d. CoordinatorLayout and HorizontalScrollView are fine for the same reason. Inference only works in assignment or another typed context. Any spot where the cast result is used directly, for example by chaining a method on it, would need to keep its cast or gain a local variable. In the blocks I'm touching, every call is a plain field assignment, so that doesn't come up. Calls made on other objects, such as a dialog's or a row view's findViewById, are a separate question. I'll leave any of those in this file alone unless I confirm the receiver type also has the generic signature.

Nothing else in this file needs to change. The fields keep their declared types, the setImageAlpha(50) call on img_cover_v still runs right after it is bound, and the logic that follows is untouched. That includes the video.equals("") visibility check and the price_3-based preselection of capacity. The other activities being cleaned up the same way are independent edits. They share nothing with this file beyond layout ids.

No behavioural test is really needed for a cast removal. The key guard is that the module still compiles with no new warnings and that the redundant-cast inspection no longer fires here. A smoke check that opens this screen and shows the title, description, price and rent text confirms that every field still binds to a non-null view of the expected type. That matters most for a view a layout variant might define with a different class. In that case the ClassCastException would still surface at startup, exactly as it would have before.